The forecast display helpers have no common calling convention. The temperature helpers take withDegreeSymbol, wind takes includeLeadingSpace, cloud cover takes withPercentage, and snow takes extended with displayMetric. The colour helpers are just as mixed: temperature uses defaultColorRes and noDataColorRes, while wind uses lightTextColor and darkTextColor. Each dialog therefore has to learn a different vocabulary for the same intent, which is to show the value with its unit and colour it normally or as missing. The temperature, wind, cloud and snow info dialogs should all ask for the same things in the same terms, and what they show should not change.

In the temperature info dialog, the semi-daily max and min branches and the hourly branch each set the header text. They call displaySemiDailyMaxTemperature, displaySemiDailyMinTemperature or displayHourlyTemperature with UnitType.current and withDegreeSymbol = true. Each then colours the header through the matching textColorFor helper, passing defaultColorRes = TextDarkest and noDataColorRes = TextMagnitudeNA. The wind dialog expresses the same two colour roles as lightTextColor and darkTextColor. Those names describe shade, not purpose, and they don't line up with the temperature names.

The cause is that each formatter family grew its own parameter names. The shared idea is "append the unit suffix", whether that is a degree symbol, a percent sign or a speed unit. The colour pair is always a normal colour plus a colour for missing data. I'm settling on includeUnits for the formatting flag, and defaultColor and placeholderColor for the colour pair, across every extension. I prefer these semantic names to a type-specific name like withDegreeSymbol, because the dialogs then read alike and a new metric doesn't invent a fourth spelling. I keep named arguments at the call sites instead of going positional, since two adjacent colour resource ints are easy to swap silently.

At the call sites this is purely a rename. The dialog still passes UnitType.current and still passes TextDarkest and TextMagnitudeNA as the two colours. Other changes travel with it. The extension functions themselves need their parameters renamed. The wind and cloud cover dialogs move to the same names. The snow dialog switches displayMetric to unitType and extended to includeUnits; it also calls isProMember as a function and extends its Hilt base class. I still need to check any other callers of these extensions and update them too, because named arguments fail to compile once the name changes. That failure is at least a useful guard against missed sites.

Tests should pin down that output is unchanged when includeUnits is true. The temperature string should still carry the degree symbol, wind should keep its unit spacing, and cloud cover should keep its percentage. When data is missing, the colour helpers should still return the placeholder colour, and otherwise the default colour.